On the home page, the deck spotlight card renders its quote with almost no width, so the text is squeezed to nothing and is effectively unreadable. The spotlight should get the full-width column layout so the quote has proper room.

CardContent picks what a card draws from its kind. Kind 0 is the header and kind 2 is the latest result. Everything else falls through to HomeComponents.renderDeckSpotlightRow. That row variant lays the deck spotlight out horizontally, and in a home card it leaves the quote text with no real width. The fix is to send the fallback branch to HomeComponents.renderDeckSpotlight, the full column variant, with the same model, action, composer and changed argument of 0. I'll also update the class comment so kind 3 reads as the full column spotlight. I don't want to make the row variant wider, because other callers may depend on its compact shape. The else branch still catches any kind other than 0 and 2, which is how it behaves today.

The test should find the node whose text is DECK_SPOTLIGHT_QUOTE after the start flow reaches home. It should assert that the node's width is well above zero, for example more than 100, so a regression to the squeezed layout fails.